The event-tracking builder API has been renamed: the old method names for setting an event's name and an element's hash-code identity no longer match the library. The navigator view holder's red-badge Show and Click reports still call the old names. These calls have to move to the current API so the file compiles and the gift corner-mark events keep being reported as before.

The navigator holder reports two events for the gifts red badge. It sends "Show" when the badge becomes visible, and "Click" on a tap while the badge is still visible. Each one goes through dataWrapper.beginEvent(statistics), gets attached to the host context, and fills the header element with type "CornerMark", value "Gifts" and an identity taken from System.identityHashCode(navigatorLock). Two calls in those chains, setEventName and setHashCode, belong to the old builder API. The rename across the tracking library means the event name is now set with setActionName, and the numeric identity with setIdentity.

I keep this to a straight rename with the same arguments, so the reported data stays the same. The chains here still end in report(). Some other holders now end theirs in buildEvent(), so I need to check that report() is still valid on this element builder. A test should confirm that each event still carries action "Show" or "Click", CornerMark/Gifts, and the lock's identity hash. It should also confirm that Click is only sent while the badge is visible.